The auth flow's step type and helper calls have names that mislead. The step enum is called MoreSection, as if it were a settings or "more" menu section. The step switcher calls a helper named selectableOptionField. Related helpers carry inconsistent names. Anyone reading the auth screens has to work out what these things really are. The names should say what they do: auth screen kinds and an animated content switcher.

The composable that hosts the auth flow reads the current step from stepState and casts it to MoreSection. It then hands that step to AppHelpers.selectableOptionField, together with a cached transition spec, the "auth_flow_step" label and an AuthFlowStepContent lambda. The step content dispatches on the ordinal: 0 is welcome, 1 login, 2 register, 3 recover password. StepTransitionAction and StepToggleAction write LOGIN, WELCOME, RECOVER and REGISTER into the same state. None of this has anything to do with a "more" section or with selecting an option. The helper is really an AnimatedContent wrapper. I'm renaming the enum to AuthScreenKind and the helper to animatedContent instead of wrapping them in aliases, so the old names don't keep spreading.

This is a pure rename. Arguments, flags (1597824, 42), keys and the content lambda stay the same. Because dispatch is by ordinal, the enum's constant order must not change. The same sweep has to cover every cast and constant reference: ActionContentLambda, the step actions, and recoverPasswordScreen/authFlowScreen becoming recoverScreen/authScreen. The c8.n_2 passed to authScreen needs a cast to Function2, which probably deserves a closer look. A test should check that each step value still renders the same screen and that toggling between LOGIN and WELCOME behaves as before.